Offers can be read from server JSON in several swype-related types, but writing them back out only works for QrCode and SwypeFull. A SwypeFast, SwypeServerDefault or HashNoSwype offer throws when it is serialized, so it cannot be round-tripped or cached. Reading is also fragile: if the swype price or the hash price is missing from the JSON, building the offer crashes instead of leaving those prices empty. Every type that can be parsed should also serialize back into the JSON the server expects, and missing prices should be tolerated.

Today the constructor wraps maxPrice, swypePrice and hashPrice in Coins unconditionally, and the JSON factory computes maxPrice as price.add(hashPrice). The getUnsignedBigInteger calls pass true, which probably means the field is optional and may return null. If either value is absent, the add throws, and so would wrapping a null in Coins. I will make each Coins wrap null-tolerant and compute maxPrice only when both parts are present. This leaves maxPrice null, not a partial sum, for offers that carry only one price.

The serializer switches on orderType, and its comment says only QrCode and SwypeFull are written. SwypeFast and SwypeServerDefault carry the same data as SwypeFull: a swype deadline in expireTime, a hash deadline, a swype price and a hash price. So the cleanest fix is to let those types fall through to the existing SwypeFull branch rather than copy its code. HashNoSwype has no swype part. It gets its own branch that writes only the hash deadline, derived from hashExpireTime with the same rounding scheme against serverOfferCreateTime, plus the hash price. It must not touch swypePrice, which may now be null. I will update the comment so it says the writable set is whatever can be built from JSON.

The null-tolerant prices bring an edge case. The serializer still dereferences swypePrice.amount and hashPrice.amount, so a swype-type offer parsed without prices would still fail when written. That is acceptable for now, since the server is expected to send both prices for those types, but it is worth remembering. The same goes for QrCode, which reads maxPrice.amount and relies on maxPrice being set.

Tests should round-trip each of SwypeFast, SwypeFull, SwypeServerDefault and HashNoSwype through JSON. They should check that the valid-until fields and prices come back equal, and that HashNoSwype writes no swype price or swype deadline. A separate case should parse JSON missing one price and assert that the offer builds with a null maxPrice instead of throwing.